The standalone wallet feature and its supporting classes (middlewares, mappers, use cases, deeplink handlers) are all built by hand, so every new dependency means editing wiring code. They should be constructible through dependency injection. The benefits list should also call the current benefit card mapper signature.

Right now GetBenefitsMiddleware takes GetStandaloneWalletBenefitsUseCase and BenefitCardMapper through a plain constructor. Whatever module creates it has to pass both in by hand, and the same holds for the sibling middlewares and mappers that StandaloneWalletMiddlewareDelegate depends on. I'm annotating the constructors with javax.inject's @Inject across the whole graph so the injector can build the delegate and everything below it. I prefer that to writing a provider method for each class, which would copy the same wiring into a module. Classes with no dependencies, such as HeaderImageMapper and NavigateToReferFriendsMiddleware, need an explicit empty @Inject constructor. Leaving out any link in the graph breaks compilation, so each one has to be covered. Any manual factories or provider methods that still build these classes probably need removing or checking so there are no duplicate bindings.

BenefitCardMapper.apply no longer takes fullWidth and uniformHeight. It now takes isItemSelected, and here I pass false, keeping size M. A test should confirm that the landing benefits come out unselected at size M. It should also confirm that the delegate resolves from the component.